The `Group` class's field declaration order and constructor layout don't match the arrangement the rest of the project now expects. That makes it harder to compare and maintain alongside the other files changing with it. Reorder and restyle it to match without changing any behaviour.

Today `Group` declares `capacity`, `members`, `steps` and `veteran` right after `count`, and `link` before `title`. The constructor takes `kind`, stores it as a byte, and switches on it. Case 0 calls `CityLogic.initPathBuffer(8, this)` and every other value falls to a default that calls it with 36. I want the fields in the new order: `unit`, `result`, `capacity`, `steps`, `title`, `text`, `members`, `link`, `veteran`, then the rest unchanged. The constructor parameter becomes `state`, and the switch lists the default arm first and case 0 second, with braced blocks. That is a layout change only.

The edge I have to keep exact is dispatch. Java switch semantics ignore arm order, so 0 still selects 8 and anything else selects 36. Each arm keeps its `break`, so reordering creates no fall-through. The byte cast on `kind` stays. If anything reads these fields by declaration position, such as reflection or serialization, it probably needs a look given the other files changing too. A test should pin down that `new Group(0)` and `new Group(1)` pass 8 and 36 respectively and that `kind` holds the given value.